The device-profile code reads device and app details through OsUtil methods whose names say nothing about what they return: single letters that are unclear on sight. Reviewers cannot tell whether `_screen_height` really comes from a height getter, and the javadoc on `getAndroidId` has to cite one of these opaque names. AccountInfo and DeviceInfo are also imported from a package that no longer matches where the project keeps them. I want this class to read plainly and to compile against the current layout, while building exactly the same profile and keeping the same lookup order as today.

Right now DeviceProfile builds its JSON by calling OsUtil through single-character method names. For every field it fetches a value, checks it with DataUtils.isNotEmpty where it applies, and puts it under a fixed key such as `_language`, `_locale`, `_time_zone`, `_os_version`, `_device_model`, `_app_version`, `_package_name` or `_app_name`. Screen height, width, density and version code go in unconditionally. `_platform` is always 1, and `_device_type` is 2 for a tablet and 1 otherwise. Further down, the android id, manufacturer and user-agent lookups fall back to OsUtil once DeviceInfo and the PrefsStore cache come up empty.

The trouble is readability and consistency. OsUtil's methods are getting descriptive names across the project: getLanguage, getLocale, getTimeZone, getOsVersion, getScreenHeight, getScreenWidth, getDensity, getDeviceModel, isTablet, getVersionName, getVersionCode, getPackageName, getAppName, getAndroidId, getManufacturer and getUserAgent. Once they change, this class stops compiling until its callers follow. In the same way, AccountInfo and DeviceInfo are imported from app.identity here, while related code imports DeviceInfo from app.model, and both are being unified under app.tracking.info. So the imports have to move too.

I am doing a straight rename at each call site, not wrapping OsUtil in a new facade or caching the results inside DeviceProfile. A wrapper would add a layer that only hides the old names. Caching would change when values are read, for example picking up a locale change later than today. The goal is identical behaviour with legible code, so each call maps one-to-one onto its renamed counterpart. The keys, the emptiness checks and the tablet ternary all stay exactly as they are. I also need to fix the `getAndroidId` javadoc so it names OsUtil.getAndroidId. The lookup order it describes stays true: DeviceInfo first, then the stored "android_id", then OsUtil only when a context is non-null, and "" when all three give nothing.

The mapping has to be exact, since mixing two getters up would put a valid-looking value under the wrong key. Height and width are the easy pair to swap, as are locale and language, and version name and version code. The manufacturer and user-agent fallbacks must still run only after the cached value turns out empty. The android id fallback must still be guarded by DataUtils.isNotNull(context), so a null context never reaches OsUtil.

This file does not stand alone. JsAppInterface, EventRecords and DeviceInfoInitializer call the same OsUtil methods and need the same renames. Those files also pick up related moves: BuildFlavor into app.tracking.build, PrefsStore.putString2 becoming putString, and setUa becoming setUserAgent. I still need to sweep the rest of the project for any remaining call to the old OsUtil names and for imports of DeviceInfo or AccountInfo from the old packages. Compilation will flag most of them, but reflection or string-based references probably would not be caught that way, so those deserve a look.

A test should pin down the JSON from DeviceProfile: the same keys and values as before for a fixed device, with `_screen_height` and `_screen_width` not swapped, and `_device_type` mapping tablet to 2. It should also cover getAndroidId. With no DeviceInfo, nothing stored and a null context, it returns "". A stored "android_id" wins over OsUtil, and OsUtil is consulted only when a context is supplied.